The sido list callback in the sigungu screen is written against types and methods whose names are unclear (h.d_2, h.b_2, h.u, and two overloaded methods both called a). That makes it hard to read, hard to tell the success path from the failure path, and hard to maintain alongside the rest of the networking code. It should use the standard Retrofit callback API, with the same user-visible behavior as today.

Today SidoListCallback implements d_2<RetrofitData> and overrides two methods named a. One takes a b_2 call and a u response. It dismisses the progress, runs activity.checkRetrofitResponse, reads the body through response.a().getResults(), and builds one-entry maps from CODE_NM for the picker of type "sqsmoc0002". A JSON error is only logged. The other overload takes a Throwable. It logs "Retrofit Callback Fail - ", shows the not_data_message toast and dismisses the progress. Because both callbacks share the name a and the types have opaque names, a reader cannot tell success from failure without checking parameter types.

I'll implement retrofit2.Callback<RetrofitData> and rename the methods to onResponse and onFailure. The parameters become Call and Response, and response.a() becomes response.body(). Every branch and message stays as it is. Wrapping or aliasing the odd types would keep the confusing overloads, so I'd rather move straight to the library interface. SigunguListCallback, BandCallback, MotionCallback and WpsHistoryCallback move the same way. In MotionCallback, response.b() becomes isSuccessful(). The WPS history adapter calls become clearItems and addItem, so those adapter methods need to exist. I still need to confirm that checkRetrofitResponse and the enqueue sites accept retrofit2.Response and Callback after the change. A test should check two things. A successful reply with CODE_NM rows should open the picker with type "sqsmoc0002". A failure should show the toast and dismiss the progress.